The upgrade dialog does not line up with the rest of the app. It extends a bottom-sheet base class under an unclear name, tunes the sheet through calls like `c().H(...)` and `c().h0` that nobody can read, and uses an old version-check result whose fields (`isForced`, `hasUpdate`, `title`, `content`, `url`, `version`) no longer match the result the update check now produces. I want the dialog rewritten against the standard Material bottom-sheet API and the current version-check result. Forced and optional upgrades must behave exactly as they do now, so the code becomes readable and compiles alongside the other dialogs.

Today `DownloadCallback` extends a bottom-sheet class imported as `b_2` and is built with theme id 2131951911. In setup it calls `c().H(Int.MAX_VALUE)` and sets `c().h0 = false`. `showUpgrade` returns early if the dialog is already showing. It shows the dialog only when `isForced` or `hasUpdate` is set. It fills the title from `title` and the body from `content`, doubling every newline into a paragraph break. It hides the cancel button and blocks outside touches when forced, stores `url`, and outside the googleplay channel builds an `ApkDownloader` from `url` and `version`.

The need is mostly about names. It is unclear what `b_2`, `c()`, `H` and `h0` are. In context I read them as the Material `BottomSheetDialog`, its `behavior`, the peek height and the draggable flag. The dialog also takes a `VersionCheckResult` from a package whose fields don't match the result type it should now consume. That type's fields are `needForceUpdate`, `hasNewVersion`, `versionName`, `upgradeContent`, `jumpUrl` and `downloadUrl`. So I switch the import to `app.version.VersionCheckResult` and map each old field to its new counterpart. The one I have to think about is `ApkDownloader`'s second argument. It currently gets `version`, but the new result offers `downloadUrl`, which is probably what that parameter really wants. I still need to check the `ApkDownloader` constructor before I commit to that. The stored `url` becomes `jumpUrl`, and I'll fix its doc comment so it calls it the store (jump) url rather than the download url.

For the sheet setup I write `behavior.peekHeight = Int.MAX_VALUE` and `behavior.isDraggable = false`. I don't wrap the unclear calls in helpers, because the public property names say exactly what is meant and need no extra layer. `AlertDialogBuilder` uses the same base class and the same two calls, so I make the same change there to keep the two dialogs consistent. `slideInFromBottom` and `fadeIn` in `app.ui.text` read best as extension calls on the view (`binding.llUpdate.slideInFromBottom(null, 300L)`, `binding.llDownload.fadeIn(3)`), so I'll write them that way. The upgrade button handler is given as a lambda that builds `UpdateInstallClick(this, 1, context)` and invokes it with the view, which suits a lambda-typed `setOnClickHandler`. Both of these depend on how those helpers are declared, so I'll confirm the signatures. The logging call becomes `AppLogger.Logger.info`.

I'm dropping `private` from `binding`. Probably something outside the dialog, maybe the click or download callback that receives `this`, needs to reach the views. I'll look for the actual caller rather than assume.

The behaviour has to stay the same. The `isShowing` guard stays first, so a second result while the dialog is up is still ignored. A forced result still hides `btCancel`, sets `setCanceledOnTouchOutside(false)`, and the dialog starts fully non-cancelable. On the googleplay channel `delegate` is still left untouched and may stay null. `DownloadState.ready` is still set before `show()`. The animation branch keeps the same asymmetry: a slide-in only when forced and not downloading, a fade when downloading, and nothing for non-forced idle.

A test should feed a forced result and a non-forced one. For each it checks the title and body text (including the doubled paragraph breaks), cancel-button visibility, outside-touch cancelability, that `url` equals `jumpUrl`, and the arguments passed to `ApkDownloader` on a non-googleplay build. It should also check that the sheet's behaviour has the maximal peek height and is not draggable, and that a result with neither flag set shows nothing.